The device ID lookup calls an unclearly named Play Services path instead of the documented advertising ID API. It is fragile and may never resolve, so every run may fall back to a new random UUID and lose a stable identifier. It should read the advertising ID through the public API.

Right now `DeviceIdTask` fetches the advertising ID through `com.google.android.gms.ads.b.a_2.b(session.context).a()`. That name is unclear and is not a documented entry point, so any change in the library can break it. When it throws, the catch block silently returns a fresh random UUID with the dashes stripped. The result is an ID that changes on every run. I'll switch to `AdvertisingIdClient.getAdvertisingIdInfo(session.context).getId()` and keep the dash stripping, so both paths still produce the same dashless form.

This is a blocking call, and it belongs on a background thread. Because the class is an `AsyncTask`, that is probably already true, but I should confirm the call runs in the background method. If `getId()` returns null, the `replace` call throws, and the existing catch turns that into the random fallback. Errors such as Play Services being unavailable land in the same catch, which is acceptable. The build probably needs the Play Services ads-identifier dependency declared, and I still need to check that. A test should pin down that a stubbed ID comes back without dashes and that a failure yields a 32-character random value.